In InternalNetUtil, the methods that add a link, remove a link, and clear all links each repeat the same if/else to choose between a node's out-links and its in-links. Each branch has to stay correct on its own, so they can drift apart. The out-or-in choice should be made in one place, and the behaviour should stay exactly as it is.

Right now addLink, removeLink and removeAllLinks each test their boolean. When it is true they call addElement, removeElement or removeAllElements on node.linksOut, and when it is false they call the same method on node.linksIn. The only real difference between the methods is the Vector operation. So I'll put the choice in one private static helper that takes the node and the flag and returns the matching Vector. Each public method then shrinks to a single call on whatever the helper returns. I'm keeping the helper private so the raw link vectors don't become part of the class's surface. That means importing java.util.Vector.

The public signatures stay as they are, so callers don't need to change. True must still map to linksOut and false to linksIn, and I'll check each method against its old branch. A test should add a link with each flag value and confirm it lands only in the intended vector. It should then confirm that removeLink and removeAllLinks affect only that same vector and leave the other one alone.